In the Kaixin status-update screen, the field holding the "share to" title label is named `titleView3`. The name says nothing about what the view is for and suggests numbered siblings that do not exist. It should carry a descriptive name so the screen setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now `titleView3` is a private TextView in UpdateStatus4KaixinActivity. It is looked up by the resource name "title", and a comment next to the lookup marks it as the 分享到 label. Later the code sets its text to "分享到开心网" right before hiding `wordCountView`. The "3" suffix is unclear: no titleView1 or titleView2 appears alongside it. A reader has to track down the lookup comment to learn what the field holds. I'll rename it `shareTitleView`, which matches its role and sits well next to `wordCountView` and `nickNameView`.

This is a pure rename. The field is private, so only this class can refer to it. It is used in the declaration, the findViewByName assignment and the setText call, and all three get the new name. The lookup still uses "title" and the text stays the same, so the layout and the visible screen do not change. Reflection or string references to the field name are unlikely, but a quick search for "titleView3" across the project is worth doing. No new test is needed beyond checking that the class compiles and that the screen still shows the 开心网 share title.